The arguments to the price formatter's applyPriceFormat are being renamed: `amount` becomes `price` and `formatter` becomes `transform`. The balance-earned screen still calls it with the old names and will stop compiling. It needs to use the new ones, with the old balance, trip earning and new balance texts rendering exactly as they do now.

ShowBalanceEarnedActivity sets three texts through priceFormatter.applyPriceFormat, passing a value, the currency and a formatting function. The old balance is newBalance minus lastChangedBalance and uses formatOldBalance. The trip earning uses lastChangedBalance with formatTripEarning, and the new balance uses newBalance with formatNewBalance. The last two also enlarge the currency code through fontSize at 24. The formatter's parameter names are changing, so these named-argument calls must follow. Otherwise the file stops compiling.

I only rename the arguments to `price` and `transform` and leave the values, the ::formatX references and the fontSize chaining alone. I could switch to positional arguments, but I keep the names because the three calls pass values of mixed kinds. The names also keep it clear which value is the price and which is the transform. Other callers of applyPriceFormat probably need the same rename, so I still need to look for them. A test should confirm that all three texts come out the same, especially the old balance derived as 150 − 30 = 120.